The shared date-format helper, the calendar dialog and the logger now have new calling conventions, so the send-key period-code screen no longer builds against them. The screen still reaches these utilities the old way: through an instance or launcher accessor, with a non-null date in the date-picked callbacks, and with the old short user log level. It needs to use the current API while behaving the same: dash year-month-day dates, the same maximum selectable range, and the same OTP period logging.

Right now the activity builds its `dateFormat` through `DateFormatHelper.instance.getFormat(...YYYYMMDDDash)`. It opens the picker with `CalendarDialog.launcher.showDialog(...)`, overriding `onCheckInSelected(date: Date)` and `onCheckOutSelected(date: Date)`. When it builds the period key it logs with `Logger.Level.U`. The helpers now expose these entry points directly on the object. The dialog's `DateSelectListener` hands over a nullable `Date?`, and the logger's user level is spelled `Logger.Level.USER`. So each of these call sites has to follow.

I'm doing the direct rename and not adding a local wrapper. The other adapters in this area, `GuestMemberAdapter` and `ShareMemberAdapter`, are moving to the same `DateFormatHelper.getFormat` form, `GuestMemberAdapter` also to `CalendarDialog.showDialog`, and one API shape is easier to keep straight. The arguments stay as they are: `maxDays`, `Date()`, `true`, and the same listener object. The override signatures have to become `Date?`, or they won't override the interface methods.

The edge case is null. The bodies pass `date` straight into `startDate.time`, `endDate.time` and `dateFormat.format(date)`, and none of those take null well. `GuestMemberAdapter` guards with `date?.let`. I still need to check whether `CalendarDialog` can actually deliver null here. If it can, these bodies should be wrapped the same way, so that a missing date leaves the fields and text as they are. Beyond compiling, a test should pin down three things. A picked start and end date still give whole-day differences and dash-formatted text in `text_start_date`. The picker still opens with the `maxDays` limit. The OTP log still carries both start and end times under the user level.